The feed picture views have three related bugs. A cancelled touch can open the picture gallery as if it were a tap. A single failed-image placeholder is sized using the wrong dimension. Drawing the V badge on a big image leaves the canvas shifted, so anything drawn afterwards lands in the wrong place. I want cancelled gestures to do nothing, the error image to get its correct width, and the canvas left as it was after the badge is drawn.

In onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP case. A cancel that arrives close to the down point therefore passes the under-15px check on both axes and gets treated as a tap, which opens the gallery. That is wrong: a cancel usually means a parent such as a scrolling list took over the gesture. I'll give ACTION_CANCEL its own return true instead of loosening the threshold, so it consumes the event and never reaches the tap check. The same fall-through exists in MblogItemPicView, so both classes need the fix and the comments need rewording.

When drawing, the V badge code calls canvas.translate to move to the top-right corner of dst, and it does this after the earlier restore. Nothing undoes the translate, so later drawing is offset. Wrapping the translate and draw in save and restore fixes that without reworking the coordinate math. In the error path for a single picture, showWidth is set from getIntrinsicHeight when it should come from getIntrinsicWidth, which is what the condition compares against. Tests should check that a cancel near the down point opens nothing, that an up within the threshold still opens the gallery, and that the single error image gets its intrinsic width.